In the expense list adapter's bind code, a local int called `status` holds a text colour, not a status. Readers can easily take it for the status code from `getStatusDespesa()` or for the label text. The trip list adapter has the same confusion. The variable should be named for what it holds in both adapters, so the binding logic reads clearly. Behaviour stays exactly the same.

In the expense adapter's bind method, `status` starts at 0 and is given a colour resource for each recognised status letter: P, E, L, R and S map to preto, blue, green, red_error and orange. It is then passed to `holder.tvStatus.setTextColor`. Each branch except the final else sets both a label and a colour, and the label goes straight to `setText` without a variable. That makes the name `status` misleading, because it sits next to `getStatusDespesa()`, which returns the real status code. The trip adapter has the same pattern, and there `status` even sits beside a `statusText` variable. Renaming it to `statusColor` in both adapters pairs it naturally with `statusText` and removes the ambiguity.

This is a pure rename. Every assignment and the final `setTextColor` call must use the new name, or the code will not compile. The existing comment about 0 being a transparent colour for unknown codes still holds, and the 0 fallback stays unchanged on purpose. I am not refactoring the if/else chain into a map or switch, because that would widen the change beyond naming. No behaviour changes, so no new test is needed. An existing binding test, if there is one, should still show the same label text and colour for each status letter.